The daily-pick click handlers name their single argument `p1`, so the code never says what that value is. The parameters should carry descriptive names like `item` or `record`, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

EvraNorLinkClick implements Function1<EvraNorData.Data.Item, Unit>. Its invoke takes the item as `p1` and then reads its title, targetId, targetUrl and openInApp. It logs "click_daily_pick_link", calls clickEvraNor with the position offset by 2500 and "link", and opens the web page, with a null openInApp falling back to true. The generic name hides that the argument is the daily-pick item. The pronunciation and video click handlers have the same problem, and so does LearningRecordClickAction, whose argument is a nullable record that gets cast. I rename the parameter in each of them: `item` for the three handlers and `record` for the learning-record action.

The rename applies only to the invoke parameter and its uses. I keep the explicit Function1 and lambda supertypes rather than reshaping the classes. Overrides can rename parameters freely. Named-argument calls through the interface can't rely on the name either way, so callers are probably unaffected. There is no new behaviour to test. Existing click tests, if any, should still pass, and they should check the logged title, the clickEvraNor arguments and the openInApp default.